Several helper classes have names that no longer say what they do. The player-state helper is called TextAnimator although it reacts to speech playback finishing. The localized string lookup is called HelpTexts although it serves every "@key" translation, and not only help. The dialogue screen should refer to these helpers under names that match their roles, so readers aren't misled.

In DialogueFragment, the play view is driven by a TextAnimator built from the handler and playView. The translate view gets a TranslateTouchListener over the list of text switchers. Dialogue lines whose translation begins with "@" are looked up in HelpTexts. These names are stale. The object around playView really reacts to text-to-speech completion, so I'm renaming it TtsCompletionListener. The "@" lookup is general locale string resolution, so HelpTexts becomes LocaleStrings. The translate listener is folded into TextSwitcherTouchListener, the name HelpDialog already uses. I still need to check that it has a constructor taking the ArrayList and not only a single switcher. I'm keeping behavior identical: the constructor arguments stay the same and only the types change, so this is a pure rename and no redesign.

The same rename touches other code too: HelpDialog and the two play click listeners, GrammarFragment, RankInfoDialog, and the language change listener, which calls reset on the renamed classes. A few related renames (Vocabulary, LeaderboardManager, App) go in the same pass. Nothing new needs testing beyond a successful build. A quick check that "@" keys in dialogue still resolve to localized text would confirm nothing shifted.